The multi-value result aggregator reports total devices, devices with recent data, and high, medium and no response devices. It does not report how many devices gave any response at all. That count is needed in the aggregated channel output next to the other response tiers.

The aggregator builds an ordered LinkedHashMap of ChannelDetails keyed by mObjectClusterName. The channels in it are total devices, recent-data devices, then the high, medium and no response tiers, and more may follow that I still need to check. A count of devices that responded at all is missing from this map. Consumers can probably only work it out by summing tiers, and that breaks if the tiers don't cover every case. I'll add a channelNumAnyResponseDevices entry right after the recent-data entry, so its position in the ordered output reads naturally before the finer tiers.

The channel itself has to be defined with the other ChannelDetails, and the aggregation logic must fill it. I still need to check where the other counts are incremented and what "any response" means next to high and medium. A test should check that the channel appears in the map in that position. It should also check that its count equals the devices with a non-zero response, including when no devices are present.